The invoice attachment download command still goes through an in-house response wrapper, ApiResponse2, while the API layer is being moved onto Retrofit's own response type. Until this command is moved too, it won't fit with the rest of the sync code. It should work as it does now: same error parsing, same body handling, same events.

Right now CSyncCommandDownloadInvoiceAttachments runs mRepo.apiService.downloadAttachments(obj).execute() and stores the result as an ApiResponse2. It passes that to mRetrofitAdapter.parseError, then reads the public body field and casts it to CResponseDownloadAttachment. The sibling expense-attachment command, ASyncCommand's per-page downloads and the user repository are all being moved to retrofit2.Response, so keeping the wrapper type here would leave this class out of line with the API service's return type. The smallest fix is to swap the import, declare serverResp as Response, and read the payload through body() in place of the field. That matches how the expense command does it, so I'm not writing a local adapter.

All the control flow stays as it is. That covers the null check on serverResp, the error branch, and skipping the event entirely when the body or its attachments map is null. parseError probably needs a look to confirm it accepts a Response. A test should check that a successful response with attachments still posts its event, and that a null body or null map posts nothing.